The device screens call the HTTP layer through short, meaningless names: request classes like `b.h.c.j.c_2` and `b.h.c.j.d_2`, a callback base `b.h.c.h.a_2`, a listener field `i_2`, and overloaded one-letter methods `a(...)` and `b(...)`. From the code alone, nobody can tell which call sets the API, which sends the request, or which callback is success versus completion. That makes these screens hard to read and easy to break. The office device screen should use the HTTP library's real, descriptive request, callback and listener names, and its behaviour should stay exactly as it is.

The office device screen makes six network calls. `initData` loads the banner. `refreshPage` fetches equipment goods and equipment-by-type once a device is bound. `onActivityResult` posts a binding after a scan with request code 101. The delete confirmation posts a `TasteDeleteRequest`. `refreshDevices` loads the taste list. Each call is built the same way. It constructs `b.h.c.j.c_2` for a GET or `b.h.c.j.d_2` for a POST, types it as `b.h.c.j.a_2<...>`, calls `a(requestObject)` to set the API, and then calls `a(callback)` to fire it. The same method name does both jobs, so only the argument type tells them apart.

The inline callbacks extend `b.h.c.h.a_2`. They override `a(result)` for success and `b(Call)` for completion, and in `b` they forward to the field `i_2` before dismissing the wait dialog. The names are unclear, but the shape matches the EasyHttp-style API. So I will map each to its real name. The request classes become `GetRequest`, `PostRequest` and `BaseRequest<T>`. The callback becomes `HttpCallback<T>`, with `onSucceed` and `onEnd`. The listener field becomes `mListener`, typed as `OnHttpListener`, with its own `onEnd`. The work is about readability and staying consistent with the library; nothing about the behaviour is meant to change.

I could add a thin wrapper or helper in the app, so each screen calls something like `get(api, callback)`. But that would bring in a new abstraction while the underlying names stay cryptic. It is better to use the library types directly, with the same declared-type-plus-constructor form the code already uses. That way each call site keeps the same structure and is easy to check against the old one.

There are a few things to keep exactly as they are. In `refreshDevices` and the delete callback, `onEnd` forwards to `mListener` only when it is non-null and then calls `dismissWaitDialog`. It does not call `super`, and I keep it that way rather than switching to `super.onEnd` as the home device screen does. The delete success path still shows the `HintDialog`. The `d_2 dialog` parameter in `onConfirm` is a dialog type from a different package, not the HTTP one, so it must not be renamed. The GET/POST split has to carry over one for one: banner, goods, by-type and taste list stay GET; binding and delete stay POST. Swapping any of them would silently change server behaviour.

Other places need to move in step, or the build breaks. The home device screen, the custom taste screen and the coffee-make screen use the same calls and need the same renames. That includes any explicit casts to the GET type and overrides of the failure method, which becomes `onFail`. The named callback classes used here, such as `OfficeDeviceBannerCallback`, `OfficeDeviceRefreshCallback`, `OfficeDeviceLogoutCallback` and `OfficeDeviceExitCallback`, probably extend the same callback base. They still need a look, so their overrides and field references match `onSucceed`, `onEnd` and `mListener`. Imports of the old short types should go too.

Verification starts with a clean compile, which catches most missed renames. After that, a test or manual check should confirm four things. Binding a device issues a POST and fires the exit callback. Deleting tastes shows the hint dialog on success. The taste adapter receives the response data. The wait dialog is dismissed on completion whether the request succeeds or fails.